Events in the EventStore are sometimes sorted in the wrong order. When two events' "ts" timestamps are more than about 24.8 days apart, the comparison can give the wrong sign. Events should always be ordered by timestamp, whatever the gap.

The comparator that sorts `events` before they are grouped into `eventList` takes the difference of the two `optLong("ts", -1)` values as a long. It then returns `delta.intValue()`, which keeps only the low 32 bits. If the two timestamps are more than 2^31 ms apart, that truncation can flip the sign, or return zero for a difference that is not zero. The order then stops being consistent, and `Collections.sort` may misorder events or even complain about a contract violation.

I want only the sign of the difference, so `Long.signum(delta)` is the smallest fix. I could switch to comparing the two values directly, but the subtraction itself does not overflow for real millisecond timestamps or the -1 default, so signum is enough. Events without "ts" still read as -1 and still sort first. I'll update the comment to match. A test should sort events whose timestamps differ by more than 2^31 ms and check they come out ascending, with a missing-"ts" event first.